The HTTP logging interceptor has two problems. When a request body looks like JSON but is not a JSON object, for example a top-level array or text that fails to parse, the whole request log is silently dropped instead of being printed. Responses are also read into a string and rebuilt from it, so non-text or non-UTF-8 payloads can come back altered for the code downstream. Request logging should always appear, with arrays pretty-printed and raw text as a fallback. Response bodies must reach later readers byte-for-byte intact.

Right now, when isJson(bodyString) is true, the request path builds a JSONObject from the body and calls toString(4). A top-level array, or anything malformed, throws at that point. The exception escapes to the outer catch, and the request log is never written. I want the formatting attempt contained locally. I try the object parse first, then a JSONArray parse. If both fail, I leave bodyString as the raw text and let the "Body:" line be appended as usual. I keep the nested try blocks inside the formatting branch rather than widening the outer catch, because the outer catch would still skip the rest of the log. I also need to confirm that JSONArray is imported alongside JSONObject, since it probably is not yet.

In printResponse the body is consumed with string() and rebuilt with ResponseBody.create(responseBodyString, contentType). That round trip decodes with whatever charset string() picks and then re-encodes, which can change bytes. Images, gzip-like payloads and odd charsets would be corrupted for whoever reads the response next. Reading bytes() once and rebuilding the body from that same array keeps the payload exact. For the log I decode the bytes myself with StandardCharsets.UTF_8. That may show garbage for binary content, but it only affects the log text, never the data.

Tests should cover a request with a JSON array body logged as indented output, a body that starts like JSON but is malformed logged as raw text, and a response with non-UTF-8 or binary bytes that reaches the caller byte-identical. An empty response body should still pass through cleanly.